When a user clears an internal price field in the goods internal price list and the row is bound again, for example after scrolling it away and back, the old price comes back. A cleared field should stay empty, so that what the user sees matches what they entered.

In SettingGoodsInternalPriceAdapter, the TextWatcher's afterTextChanged writes the typed text into optionPrices, keyed by holder.getAdapterPosition(). It only does this when the text is non-empty, because of the TextUtils.isEmpty guard. Clearing a field therefore leaves the last non-empty value in the map. Rebinding the row probably reads optionPrices back, which is why the old price reappears. The fix is to drop the guard and store the empty string as well. That makes an empty entry in the map mean "cleared by the user", not "never touched". Removing the entry instead would make the model price come back, which is also wrong. Once the guard is gone, the TextUtils import is no longer needed. The listener code that follows is unchanged.

InternalCompanyAdapter uses the same guard, so it gets the same change, and its doc comment needs updating too. I still need to check that the save path in the activity treats an empty stored price as unset, so it still refuses to save. The test in SettingSupplyTest should clear the price, call notifyDataSetChanged, idle the main looper, and check that the field is still empty. It should then confirm that the save is still blocked with the 内部价没有设置完成 toast.